The e-book reader's settings class is named LoadingState, though it holds text size, full-screen state, text colour and page style, not loading state. The name misleads anyone reading the binding, fragment or colour dialog code. Give it a name that says what it is and use that name throughout.

Today FragmentEbookReaderBinding declares its viewModel field and its abstract setViewModel as LoadingState, and its javadoc explains the binding by contrast with BookViewModel. The class behind that type is really the reader's settings. It extends BaseObservable, holds progress (the text size in px, notified as property 12), fullScreen, textColor and style, and updateStyle() builds the page CSS from them. BaseFragment already stores an instance in a field called ebookReaderSettings, so the type name is the odd one out. The fix is to rename the class to EbookReaderSettings. Adding an alias or a wrapper would leave the wrong name in place.

The rename has to reach every use together, or the build breaks. That means the base binding and FragmentEbookReaderBindingImpl, including the cast in setVariable for id 13, the progress listener and executeBindings. It also covers PageContent, the ColorChangeListener kind-2 constructor and its cast, BaseFragment, and the Robolectric test. The variable id, dirty-flag masks and behaviour stay unchanged, so the existing binding tests should pass as they are, now built with EbookReaderSettings.